The LiveData helpers (filterLiveData, mapLiveData, observeWithAction) and the result operators like mapSuspend are imported from several old package paths across the view models. The address-edit view model still uses the outdated ones. It should import them from their single consolidated location so it keeps compiling and stays consistent with the rest of the app.

Today this view model imports mapSuspend from app.result.common.either.core. It imports filterLiveData, mapLiveData and observeWithAction from hu.selvira.swisscare.core.extensions. Other view models use a mix of paths for the same helpers. Some use util.extensions, some core.extensions. For result operators they use app.shared.result.async.core with mapSuccess/flatMapSuccess, or app.result. The helpers are being consolidated under hu.selvira.swisscare.extensions and app.result. Once the old packages go away, this file will stop resolving the symbols.

The fix is only to repoint the imports. I keep the same function names, and the call sites here probably need no edits. I'm not adding typealiases or re-exports in the old packages, because that would keep the scattered layout alive. Other view models are getting the same import move, and any remaining file on an old path still needs a look. There is no behaviour to test beyond compilation, and existing view model tests should pass unchanged. One thing to confirm is that app.result.mapSuspend has the same signature as the old either-based one used here.